Formulas laid out with the under-script renderer (and several related renderers) have their center line placed at the box's horizontal extent when no top line is defined, so the vertical alignment comes out wrong. The center-line fallback should be based on the box's vertical extent.

In UnderRenderer, both center-line paths work the same way. If the first child gives a top bound, or the box already has a top line that is not RendererFactory.UNDEFINED_VALUE, the center line follows that top line. Otherwise it falls back to mainBox.getWidth(). A center line is a vertical position, so using the width is a mix-up of axes. It only looked right while some other code was storing height into the width field. TextRenderer's computeHeight does exactly that today through setWidth. Once heights go into the height field, this fallback has to read getHeight().

The same fallback pattern appears in OverRenderer, LimitsRenderer, ScriptRenderer, EncloseRenderer, ActionRenderer, MarkerRenderer, GroupBodyRenderer, RowGroupRenderer and the table code. All of them need to switch together, otherwise alignment between nested boxes stays inconsistent. I keep the top-line branch as it is and only change the fallback. A test should build an under-construct whose base gives no top line, with a box whose width and height differ. It should then check that the center line equals the box height.